The tests for the payee screen in settings and for the payee picker in the transaction sheet each repeat the same workaround. When the list first shows the still-empty store instead of the server's rows, the test waits and then reopens the list. Both should share one well-documented helper.

Two tests deal with the same problem. In AccountJobsTest the settings payee screen can show either the stored payees or the server's, depending on which arrives last. In TransactionJobsTest the payee picker behaves the same way. Each test wraps waitFor in runCatching with a 5_000 timeout, and if that fails it runs the user's reopen steps. Each copy also carries its own explaining comment. The duplication is the problem: the reason for the retry lives in two places and can drift apart.

I'll add a method on JobTest that takes the description, the condition lambda and a reopen lambda. It keeps the same waitFor call and timeout, and the explanation moves into its KDoc. Both call sites stay behaviourally identical. Each still reassigns or re-finds its fragment inside the reopen block, then waits again as before. I'm not trying to fix the underlying race in app code here. The tests only need to pin down that the list eventually shows the expected payee, Grocer or ACME.